State holders and composition-scoped coroutine scopes are typed with the wrapper names ComposeMutableState and ComposeCoroutineScope. Everywhere else uses the standard MutableState and CoroutineScope. Code handling tooltip visibility, dialog toggles, form fields and weight entries should use the standard types consistently, so callers and helpers agree on one type.

PlanSummaryRestart is the restart lambda shared by TooltipBox and PlanSummary. It keeps the tooltip's visibility state in `second`. Its constructor takes a ComposeMutableState, and invoke casts `second` back to that type before calling ComposeUtils2.TooltipBox. TooltipBox is moving to a MutableState parameter, and the remembered value it is built from comes from RuntimeGeometryHelpers.mutableStateOf, which now gets cast to MutableState. So if this class keeps the old type, its constructor and cast no longer match what callers pass or what TooltipBox expects. I retype the constructor parameter and the cast to MutableState and leave the PlanSummary branch and the flag handling untouched.

This is not a single-file fix. ClickAction, PlanSave, DewormDialogToggle, DewormTopBarAction, TitleSetter, WeightScreen, WeightSaveAction and ContentLambda all move to MutableState, and the coroutine-scope helper moves to CoroutineScope. Whatever constructs PlanSummaryRestart probably needs a look too. A build plus a tooltip visibility toggle check should cover it.